ValueParser2 still reads its one value token through its own ExpressionReader, using read(), getPosition() and getCurrent().getKind(). The other single-token property parsers in the package are moving to one shared token-reading helper. ValueParser2 should read and check its value the same way, so every parser consumes tokens and reports bad input alike and the separate reader can be retired.

Today parseValues builds an ExpressionReader over getToken() and the list, calls read(), and stores getPosition() through setTokens. If getCurrent().getKind() is not TokenType.ACCEPTED, it raises a ParseException2 on the current token. It then parses the token text as an int with IntParser.tryParse, raising again on failure. It returns an OperandToken wrapping an Operand2 with DefaultValues2.DEFAULT. Sibling parsers such as OperationListParser, MoveRule and TokenHolder now construct a TokenScanner, call scan(), pass getTokens() to setTokens, and read the result from getToken(). I'll do the same here: scan() instead of read(), getTokens() instead of getPosition(), getToken().getEncodingType() instead of getCurrent().getKind(). The two checks, the int parsing and the return value stay as they are.

I'll leave the existing throw-and-catch-then-printStackTrace pattern alone. That keeps the change to the reader swap and does not alter error behaviour, though MoveRule throws outright. I should check that getEncodingType() returns the same TokenType kinds that getKind() did, so the ACCEPTED comparison still holds, and that getTokens() covers the same consumed tokens as getPosition(). A test should parse a plain integer into an Operand2 with that value. It should also pin that the leftover tokens are set correctly, and that a non-numeric or unaccepted token still reaches the ParseException2 path.